Stripping the size label from a product name crashes for some French names. The check that detects a French footlong or six-inch label ignores capitalisation, but the step that finds where the label starts does not. So a name whose French label is capitalised differently from the resource string is recognised and then throws instead of being trimmed. French labels should be stripped correctly whatever their case, just as they are detected.

In each French branch of the name-trimming logic in ProductClass, the condition is `name.toLowerCase().contains(frenchLabel)`. The cut point, though, comes from `name.indexOf(frenchLabel)` on the original name. The contains test passes on a lowercase match, so the French resource strings are probably lowercase. If the product name carries the label in another case, for example capitalised, `indexOf` returns -1. The end index then becomes -2 and `substring` throws. This affects three branches: the French footlong-TM label, the French footlong label and the French six-inch label.

The fix is to look up the position in the same lowercased string that the condition tests, so detection and location always agree. I still take the substring from the original `name`, so the returned text keeps its casing. I could lowercase the name once into a local and reuse it. Calling `toLowerCase()` inline keeps each branch self-contained and matches how the conditions are written. One caveat is that `toLowerCase()` uses the default locale. Indices from the lowercased string line up with the original only when lowercasing keeps the length, which holds for ordinary French text. The English branches cut by label length, not by `indexOf`, so they do not need this. The existing comment still applies: a French label at position 0 gives an end index of -1 and throws. That case is separate and still needs a look.

A test should pass a name where the French label is capitalised differently from the resource string. It should assert that the result is the text before the label, with its original casing, and that nothing throws. Each of the three French branches needs such a case, plus an all-lowercase case to confirm that behaviour there is unchanged.